When the translation service refuses a request, for example because the quota is exhausted or the text is only spaces, the text tab still reveals the copy button and shows an empty result. It can also drop the previous translation. A refusal should behave like an empty response: the earlier result stays visible and copyable, and the copy button's visibility does not change.

Today the text tab's callback in TransFragment checks only that the reply string is non-empty. It then shows copyText and takes the first entry of getTrans_result() as newStr. This works only because transText in BaiduApi currently wraps any reply that lacks trans_result into a single result with an empty dst. As a result, a refusal overwrites newStr with "" and reveals the copy button. I want that wrapper gone, so error replies pass through as they arrive. Once that happens, getTrans_result() can be null, and this callback would crash.

I would rather have each caller check than keep a fake empty result. So here I return early when the list is null or empty, before copyText is made visible. The loading dialog still closes, newStr keeps the last translation, and copyText is not touched. PicTransActivity, TransAdapter and ShowFileActivity need the same guard. A test should enter spaces after a good translation and check that copying still returns the earlier text.